Several user-centre screens go wrong when the server's answers are incomplete or when the user goes back and changes an earlier choice. If the home reply lacks one of its lists, the lists that did arrive should still appear. In the customer-service form, picking a game again should clear the server and role chosen before, not leave stale values on screen that can still be tapped. A reply missing its list should end in the usual failure message, not a crash. Every user-centre widget should build from code with only a context and honour the attributes a layout gives it.

The game, server, role and event-area tasks read their arrays with optJSONArray and then loop over JsonArr.length(). When the key is absent, optJSONArray returns null and the loop throws a NullPointerException. That is not a JSONException, so the catch block never sees it and no failure callback runs. I am switching these reads to getJSONArray, so a missing key throws JSONException inside the existing try. For the game, server and role tasks, I am also calling getGameInfoFail, getServiceInfoFail and getRoleInfoFail from the catch. The fragment then shows its normal toast, such as "Could not load the roles.", instead of crashing or leaving the form silently stuck.

The home page is the opposite case. Its reply carries several independent lists, and one missing list should not hide the others. Treating the whole reply as failed would be too strict, so the home parsing probably needs each list read on its own, tolerating absence. I still need to look at that task to see how it currently fails when, say, only gamesInfo is present. A test can put a reply holding just one game into StandInServer.HOME, open the centre again and wait for home_games to reach a count of 1. It should clear HOME before asserting, so the other tests are not affected.

In CustomServiceFragment, loadServers already sets server and role to null, and loadRoles sets role to null. Neither touches the choice views. The server and role items keep the text from the previous pick and keep their click listeners, so the user sees a stale server name and can open a list that belongs to another game. I am clearing the content text and removing the listener of serverItem and roleItem in loadServers, and of roleItem in loadRoles. I prefer this to resetting the views in each success or failure callback, because the reset happens once at the start of every reload and covers both outcomes. The test extends the roles-failure case: after the role item is left without a listener, it picks cs_game again and expects the cs_server content text to be empty.

The widgets are a separate gap. Each user-centre widget under ui.widget and ui.widget.base should build from code with just a Context. That means a one-argument constructor has to exist, and it must not dereference a null AttributeSet. I need to check each class, since some probably read attributes unconditionally. CustomCheckBox should accept its two drawables directly in a constructor, and getSelected should report what setSelected stored.

BaseCustomServiceContentView reads the second-left background, height and width attributes. When a layout supplies them, the secondLeftIV image should actually end up in the view tree. I suspect it currently is not attached or is sized from the wrong value, but I need to confirm that in the class. The height comes from an array resource and the width from a string resource, so the parsing must handle those reference forms.

The test I am adding loads each widget by name and calls its Context constructor, failing with the widget's name if it breaks. It also exercises the check box, and builds the content view from a Robolectric attribute set carrying those three attributes. It then asserts that secondLeftIV has a parent. This pins down both the no-attributes path and the attribute-honouring path without depending on any layout file.